When I block a chat partner, or change whether I see their moments, from their profile's more page, the chat I came from is not updated. Its own more page still shows the old blacklist and moments switches. The chat should pick up those changes so both pages agree.

ChatConversationFragment already registers receivers for UserRemarkEvent and UserFollowEvent. Each receiver hands off to a small action class that updates the fragment's state. Blacklisting and the moments permission change go out as UserBlacklistEvent and UserDynamicPreEvent, but this fragment does not listen for them. So vm.user keeps its stale permission model, and the chat's more page reads from that model. The fix follows the existing pattern: import the two events and add one receiver for each. UserBlacklistAction should set permission.black, and PermissionStatusUpdater should set seeTaDynamic and the other moments flags. Both still need writing or checking. Each should probably touch only the matching user, so an event about someone else does not rewrite this chat's peer.

The tests open the peer's profile from the chat's user card and toggle pull-black, or the see-Ta moments switch, on the profile's more page. They check that the request carries the peer's id. They then wait until the chat fragment's vm.user permission shows black == 1, or seeTaDynamic == 1. Finally they open the chat's own more page and check that the switch reflects the new state.